The source transfer to the tablet web service has three problems. The progress bar runs ahead: after the first chunk of four succeeds it already shows 50% instead of 25%. If the user cancels during the chunk uploads, the task still goes on to send the DCP options and register the job. If a web-service call fails, the error is only logged and the user is told nothing. Progress should match the real number of chunks sent, a cancel should stop the task before registration, and a failure should be shown to the user.

In the three upload loops, after each chunk the progress value is set to owner.retryCount * 100 divided by the number of files in TabletWebServiceClient.TEMP_DIR. The comment there says the first success leaves retryCount at 2, so retryCount is one ahead of the completed count and the bar overstates progress by one chunk. It probably starts at 1 as an attempt counter. I could change where it starts or when it is incremented, but other retry logic probably depends on it, so I will only subtract one in each of the three progress formulas and correct the comment to 25%. One thing still needs a look: the divisor counts TEMP_DIR at call time, so if files are removed during the transfer the percentage shifts. I leave that as it is.

Once the upload loops finish, nothing checks whether the user cancelled, so sendDcpOption and the registration task on invokeAndWait run anyway. Before buildDcpName and sendDcpOption I will add a check on owner.store.isCancelRequested() and return if it is set. That way no options are sent and no job is registered. The outer try likely handles cleanup, but whether an early return leaves the temp files or the UI state right still needs checking.

The inner catch only calls LogManager.logWebService. I will keep the log and add an error dialog through GuiUtils.showMessageDialog using the MSG_TRANSFERT_ECHOUE mediatheque message and the tms window title. This code runs on a worker thread, so I need to confirm that GuiUtils marshals to the EDT. Tests should check that the first of four chunks shows 25%, that a cancel during upload means sendDcpOption is never called, and that a web-service exception produces the dialog.